In the worksheet preview, moving to a page that is longer than the one before it shows that page cut short. It is also saved cut short. Every page should show, and save, its full content whatever the height of the page before it.

The preview shows pages in pageRecyclerView with pageAdapter. Touch is swallowed, so a page changes only through the nav buttons. When a page scrolls in, it is probably measured within the space the previous page took. A longer page then gets cut off. Whatever saves the page probably reads the view as laid out, so the saved worksheet is truncated as well. Nothing asks the incoming page to measure itself again once it is fully in place.

My fix adds an OnScrollListener on the list. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, it calls requestLayout on each attached child, so each page measures again at its own height. Doing this in onBindViewHolder would be too early, because the page is not yet in its final place. I loop over every child instead of only the visible one because it is cheap and it skips a lookup by position. Scroll states other than idle do nothing.

A test should open a worksheet and step to a page taller than the one before it. After the looper idles, it should check through the layoutManager that this page's height matches its content.